The Meal Violation and Overtime Violation summaries break when the chosen client has no departments. The department lookup takes the first department as the selection, so an empty list throws. Opening the department picker before a client's departments have loaded is also poorly handled. On the Overtime summary, choosing a custom pay period and submitting without picking dates should ask the user for the dates. Both summaries should stay usable: a client without departments should request every department and show a blank department. An empty picker should simply close. The missing custom dates should bring up the date-validation message.

Today `DepartmentFilterViewModel` fills `departmentList` from the response and then calls `deptId.set(departmentList[0].departmentId!!)` and `selectedDeptName.set(departmentList[0].deptName!!)`. Its own comment admits that an empty department list throws there. `customStartDate` and `customEndDate` start as `ObservableField()` holding null. A custom range with nothing picked therefore probably trips over null instead of reaching the validation message. Both faults live in shared filter code, so the Meal and Overtime summaries and the main filter drawer all inherit them.

The fix belongs in that shared view model and not in each screen. When a client has no departments, the selection should fall back to -1, meaning every department, with an empty name. The custom dates should start as empty strings so the existing check can report `date_validation2`. I considered guarding each activity separately, but that would leave the drawer and any other user of the view model still failing. A separate point is the department picker when it is opened before the list arrives. With nothing to offer, it should close rather than show an empty sheet. The existing drawer tests currently pick right after the client, so they have to change to expect a closed dialog first and to wait for the departments.

The test needs a client with no departments. Northgate Events should become the third client in the fake portal data, which also changes the expected client names on the main screen. The tricky part is timing. The existing `choose` helper idles the main looper, so the departments would already be loaded before the picker is tapped. I want a variant that taps OK and returns without idling. That lets the test open the department spinner while the request is still pending and assert that `ShadowDialog.getLatestDialog()` is not showing.

In `SummariesTest`, for the Meal summary (`spinner1` to choose the client, `spinner2` for departments), the test should pin down that the picker closes, that `departmentId` settles at -1, and that the spinner text is "". The Overtime summary (`clientSpinner`, `departmentSpinner`, `deptId`) should be checked the same way. On Overtime it should then tap `btnCustomPayPeriod` and `arrowOTViolation` and expect the `date_validation2` toast. The test signs in as the agent account so that client index 2 is Northgate.